The rename-cleanup lambda is hard to read because its names say nothing about what they hold. Constructor parameters are called `str`, `baseActivity` and `booleanCallback` while the fields they fill are `path`, `activity` and `callback`. `invoke()` holds its result in a variable named `r0`. Anyone following the rename flow has to map each placeholder back to its field by hand. I want every parameter and local to carry the same meaningful name as the value it stands for, with no change to behaviour. The sibling rename, delete and picker lambdas should follow the same naming.

Today both constructors of RenameCleanupTask take a path as `str` and a callback as `booleanCallback`. The first constructor also names its activity `baseActivity`. Each constructor copies these into the fields `path`, `callback` and `activity` and sets `kind` to 1 or 0. `run()` reads the fields into locals, one of which is again called `booleanCallback`. Kind 0 posts `BooleanCallbackRunnable(4, …)` after the MediaStore cleanup for non-directory paths. Kind 1 posts `BooleanCallbackRunnable(5, …)` first. `invoke()` stores `Unit.INSTANCE` in `r0`, calls `run()` for either kind and returns it. Nothing here is wrong in behaviour. The only problem is that the names hide which value is which.

I'll rename the parameters and locals to match their fields: `activity`, `path`, `callback`, and `unit` for the returned marker. I could remove the locals in `run()` and read the fields directly. I'd rather keep the structure as it is, so that the only difference is in naming and the control flow of each `kind` stays exactly the same. Giving a parameter the same name as a field is fine as long as every assignment goes through `this.`. The constructors already do that, and `run()` reads `this.callback` into the local, so the shadowing is harmless. Parameter names are not part of the call signature, so callers probably need no edits, though a build will confirm it.

The same cleanup applies to the related lambdas in the rename, delete and picker code, where `str`, `obj`, `booleanCallback` and `_ex` get descriptive names. In RenameDocumentTask an unused read of `FileUtils.extraSdCardPaths` and its import can go.

The runnable codes 4 and 5, the kind values, and the single `Unit.INSTANCE` return must all stay as they are. A test should pin down three things: kind 0 posts its callback only after the delete step, kind 1 posts first, and `invoke()` returns `Unit.INSTANCE`.